Repeating plan children are scheduled on the wrong day. The next child's date is only correct when the repeat base time falls on a Sunday; otherwise it drifts away from the alarm's weekday. Children should always land on the first alarm weekday on or after the base date. Separately, loading a plan's detail can fail silently or crash because errors are unhandled and the subscription is never cleaned up.

Today the child date code sets the calendar to the repeatId time (named lastChildEndTime locally) and then adds destDayOfWeek - 1 days. That offset is measured as if the starting day were always Sunday. The code's own comment admits the child reaches the alarm's weekday only when repeatId is a Sunday. From a Tuesday with a Wednesday alarm, for example, it adds 3 days and lands on Friday. The offset has to be relative to the calendar's current DAY_OF_WEEK. So I read calendar.get(Calendar.DAY_OF_WEEK) after setting the time and add (destDayOfWeek - current + 7) % 7. That gives the first matching weekday on or after the base date. When the base date already is the alarm weekday, it adds 0 and keeps the same day. The later hour and minute set stays as it is. A test should pin down Sunday to Wednesday (3), Sunday to Saturday (6), a non-Sunday start such as Tuesday to Wednesday, the same-day case (0), and a wrap across the week such as Friday to Monday.

In loadPlanDetail the subscribe call has only an onNext consumer. An error from repository.loadPlan therefore goes to RxJava's global error handler, which probably crashes the app, and the disposable is dropped. I'll pass it to addDisposable so it is probably disposed with the presenter's other subscriptions. I'll also add an error consumer that logs a warning instead of crashing.